Our analytics events are built with a class that lives in the Google measurement SDK's internal package, T_2 in com.google.android.gms.measurement.internal. It is an unclear, unsupported dependency that can break on any SDK update. App code should instead use our own event type from the app.analytics package. Tracked event names and parameters must stay exactly as they are.

Right now every tracking call builds its event by calling T_2 from the measurement SDK's internal package. In ParticipantDetailBottomSheetFragment that happens in onViewCreated for "participant_detail_view" and in followParticipant for "participant_detail_click_follow". Each call passes the event name and a ParticipantEventParams. Leaning on an internal SDK class means our analytics sits on a type we don't control and can't rely on. The fix is to use app.analytics.AnalyticsEvent. It takes the same arguments, a name plus a params object, and in other call sites an Int such as 16, so each construction is a one-for-one swap. I keep the call sites as they are rather than adding a wrapper or changing tracker signatures. That keeps the change mechanical and easy to review.

The same replacement has to happen everywhere T_2 appears. That covers ParticipantDetailViewModel, EventViewModel, the race replay fragments, ArticleViewModel, RegisterActivity, DeepLinkStartupHandler, the result handlers and others. Some of those use fully qualified names, and those need the qualified app.analytics path. The tracker methods track, logEvent, send and log probably need to accept AnalyticsEvent, so their signatures still need a look. A test should check that each screen emits the same event name and parameters as before.